The hand-maintained data binding classes for our list rows and labels do not work with the generic binding path. Today, a layout that binds its variable by id, for example from a shared adapter or an include, gets nothing, because these bindings only accept their typed setters. They also import helper and callback types from packages that no longer match the project: the text adapter, click callback, the action type and the Unit type. I want each binding to accept its variable through the standard by-id entry point. I also want it to use the real framework and Kotlin types, so it compiles and behaves like a generated binding.

In ClickableTextBinding, the text view is filled through TextBindingAdapter.setText when the dirty flags match 0xe. The click handler reads viewModel at click time and calls menuItemViewHolder.getAction(). It treats the result as an ActionCallback and casts the invoke result to Unit from lang. The class does not override setVariable. A caller that binds by BR id, rather than calling setViewModel, gets the default behaviour. The variable then probably never reaches the binding. The getAction result is probably a Kotlin lambda, so Function0 and kotlin.Unit are the honest types. androidx's TextViewBindingAdapter.setText does the same job as our adapter. ClickCallback belongs under com.selnolix.mobile.app.ui.callbacks.

I'll override setVariable in the form the generated bindings use. If the id equals 8, the viewModel id that setViewModel notifies, I cast to MenuItemViewHolder and delegate to setViewModel, then return true. Any other id returns false, so the caller knows the variable is not ours. I delegate rather than set the field directly so that the dirty flags and notifyPropertyChanged stay in one place. The null-checks in the click path stay as they are: with no viewModel or no action, a click does nothing, and the Unit result is still discarded. The same by-id entry point and import cleanup is needed in the sibling bindings, each with its own ids: DeviceInfoBinding, InputBarBinding, TitledLabelBinding and ButtonTextBinding.

A test should bind id 8 with a MenuItemViewHolder and check that the text appears after executePendingBindings. It should also check that an unknown id returns false, that a wrong type throws a ClassCastException, and that a click with a null action does not crash.